The code that splits strings on delimiters goes through unreadable single-letter names (`g`, `b`, and calls like `b.a(';')` and `tokenizer.b()`). No one can tell what it does or maintain it. It should use the library's real, readable classes and methods, with the same parsing behaviour.

Right now the `DoubleSeries(String)` constructor builds a `g` with `b.a(';')` as the delimiter. It then loops while `hasNext()`, parses each `tokenizer.b()` as a double and adds it with `addValue`. From how they are used, `g` is a string tokenizer, `b.a(char)` makes a single-character delimiter matcher, and `b()` returns the next token. The names are unclear, so I am mapping them to commons-lang `StrTokenizer`, `StrMatcher.charMatcher` and `nextToken`. The same package is imported elsewhere, so the whole codebase should switch together. The static `g.a`/`g.b` factories in other classes probably map to the CSV/TSV instances, and `c()` probably maps to `getTokenArray`.

The behaviour must not change: ';' stays the separator. A test should pin down that "1;2.5;-3" yields three values with the right running min and max. Empty-segment handling should also be checked against the real tokenizer's defaults.